The search details screen no longer builds against the updated job models. JobDetails and the similar-job entries now expose their accessors differently: the empty-details check, the corrected expiration date and time remaining, and the similar job's candidated flag. A `when` block in the presenter also needs to cover all cases. The screen should compile again and behave exactly as before: empty details count as a failure, applied jobs update their button, and similar jobs marked as candidated refresh in the list.

Today `SearchDetailsPresenter` calls `jobDetails.isEmptyDetails()` as a function in both the normal and the recommendation response paths. `updateJobDetails` reads `correctExpirationDate` and `correctTimeRemaining` as properties, and the bus handler sets `similarJob.candidated = true`. After the model changes none of these resolve. `isEmptyDetails` is now a property, the corrected date and time are plain `getCorrectExpirationDate()` and `getCorrectTimeRemaining()` functions, and the similar job's flag is `isCandidated`. The `when` that sets `isCandidated` and rebuilds the button probably switches on an enum or sealed type, so the compiler now wants an explicit empty `else`.

I could add shims to the models so the old names keep working. But the fragment is moving to the new forms too (`isCandidated`, `isEmptyDetails`, `firstName`). Fixing the call sites keeps a single way to reach each value. None of these edits changes logic: the id is still compared as a string against the bus payload, the list index is still passed to `updateItemSimilarJob`, and empty details still route to `handleFailedToShowJobDetails` or `showFailedMessage`.

Other parts need a look too. `ISearchDetails.Presenter` now declares `setCompanyLogo`/`getCompanyLogo` in place of a `companyLogo` property, and `updateJobDetails` takes a nullable `JobDetails`, so the presenter's overrides probably have to match. The fragment also has its own call-site renames. Tests should pin down a few things. An empty-details response triggers the failure path on both routes. A matching similar-job id sets `isCandidated` and reports the correct index. `updateJobDetails` copies the corrected expiration date and time remaining.